When an order status change takes more than 10 seconds to get a response, the slow-response warning is built through a local named `rideSessionManager2`. The numeric suffix says nothing and hurts readability. The local should have a plain, meaningful name, and behaviour should stay exactly the same.

After an order is answered, the code records `answeredAt` and takes the order out of `pendingOrders`. If `answeredAt - sentAt` is greater than 10000, it builds a warning from the order, the driver id and full name from `ActiveSession`, `lastOrderId` and the `DriverProfile` name, then calls `tracker.logger.warn`. All of this reads through `tracker.manager`, which is stored in a local called `rideSessionManager2`. The "2" is leftover noise, since there is no first one. It is the same kind of naming that is being cleaned up elsewhere, such as the `driverInteractor2` and `offer2` locals.

I'll rename the local to `manager`, matching the field it comes from. That is better than inlining `tracker.manager` everywhere, because it keeps the string concatenation short. This is a rename only. The `companyId = lastOrderId` label, the cast and the strict greater-than-10000 threshold all stay untouched. No other code depends on a local variable name. If there is a test, it only needs to confirm the warning text and threshold are unchanged.